The database query lambdas, such as the connection lookup, wrap their callables in a project-local single type, CallableSingle2. That type is a separate copy of RxJava's own from-callable single. These queries should return RxJava's standard single built from a callable, so every select behaves the same way and the duplicate class stops being needed.

SelectConnectionFn.invoke casts its argument to AppDatabase and checks it is not null. It builds a SelectConnectionCallable bound to the captured connectionId, wraps it in a CallableSingle2 and returns that. The runtime check message says the intent is simply "fromCallable { Optional(aggregators.connectionSet.select(id)) }", which is what RxJava's SingleFromCallable does. So I am replacing the local wrapper with io.reactivex.internal.operators.single.SingleFromCallable. This is an internal class, but it is the one Single.fromCallable itself creates, so it gives the same type and behaviour. The callable is still bound at construction, and the query still runs only on subscription.

The same swap has to happen in every select lambda that builds CallableSingle2, so nothing still references the old class. That covers AssignedFileIdsSelector, CurrencySymbolQuery, ProductsCountQuery2, DefaultShopQuery, OrdersCountQuery and the others. Once no references remain, CallableSingle2 can probably be deleted, but that still needs a look. A test should check that invoke does not touch the database until someone subscribes. It should also check that subscribing emits the callable's result, and that an exception thrown by the callable arrives as onError.